On the output pages that play songs, a row's more icon and a long press on a row do nothing useful. The more icon should open the song's sheet of actions (rename, share, delete, details), and a long press should open the multi-manager on the same list the user is looking at, so they can select several songs there.

PlayerFragment plays the song for both selectSong and previewSong, but it handles neither the more icon nor a long press. Whatever BaseOutputFragment or the item listener does by default for those is not what is wanted here. SongDialog already exists and takes an activity and a song. Once it is expanded to list rename, share, delete and details, the more icon can simply call SongDialog.show with requireActivity(). For the long press, MultiManagerActivity needs a start(context, page) whose page number picks the output fragment: 0 is all, 1 trim, 2 merge, 3 mix. I pass getActivityType(), which probably returns the page's index in that same scheme. That is worth a check, because any other value falls back to the all list.

Opening the multi-manager as its own activity seems better than switching this fragment into a selection mode. BaseAudioFragment already owns selection, select all, delete, share and merge, and it is gaining a numbered selection index. A test should check three things. Tapping more shows the song's sheet. A long press on each page starts MultiManagerActivity with the matching page extra. Tapping a row still plays the song.